In BaseFragment the IO dispatcher is exposed under the name `job`. This misleads readers into thinking it is a coroutine Job. There is also a redundant `hostContext` alias for `mContext`. Rename the dispatcher to something accurate, drop the alias, and keep every fragment behaving as it does now.

BaseFragment exposes `val job = Dispatchers.IO`, and subclasses call `withContext(job)` to run Retrofit calls off the main thread. The name reads like a coroutine Job, and in HomeFragment that sits next to functions that return `Job`, which is confusing. `hostContext` is just a getter returning `mContext`, so it adds a second name for the same thing. I'm renaming the dispatcher to `ioDispatcher` and deleting `hostContext`. A typealias or deprecated forwarding property would also work, but these are internal members of the base class, so a straight rename across callers is simpler.

Every use has to move with it. In MyFragment that means the two `withContext` calls in getUrlInfo and requestUserInfo, and `LinearLayoutManager(hostContext)` in initData, which becomes `mContext`. ServiceFragment, HomeFragment and HomeInformationListFragment change the same way. I still need to search the rest of the project, because any leftover reference will fail to compile. That compile is the main check. Behaviour should not change: same dispatcher, same context object. A quick manual run of the affected screens is enough.